The payment-type observer coroutine class is cluttered with local values that are computed and never read: a constant `2 % 2` at the top of several methods, and remainders of the rotating counters after they are updated. They produce unused-variable warnings and make the real logic (submitting the payment type list to the adapter, creating and invoking the coroutine, decoding text) harder to follow and review. I want these dead locals gone so the methods read clearly. Behaviour, return values and the counter fields' values must stay exactly as they are today.

Right now `invokeSuspend`, both `invoke` overloads, `create` and `decodeText` each begin with a local such as `val i = 2 % 2` that nothing reads. After several counter updates, for example `creationIndex = i1 % 128` or `seedA = i3 % 128`, there is another local like `val i2 = i1 % 2` or `val i4 = i3 % 2` that is also never used. Integer remainder by a constant 2 cannot throw and has no side effects, so these lines do nothing except add noise and trigger warnings.

I want to delete only the locals that have no readers. The assignments to `creationIndex`, `creationCounter`, `seedA` and `seedB` have to stay, because they change fields that other code probably reads, and removing them would change state. Some locals of the same form, such as `val i3 = i2 % 2` in the `invoke` methods, I plan to leave for now. They are probably read further down in those methods, and I need to check each use before touching it. I am not going to suppress the warnings with an annotation. That would hide the clutter instead of removing it, and it would also hide genuine unused values later. The other files in this cleanup probably have the same kind of dead locals and get the same treatment. I should check that the names I delete, such as `i`, `i2` and `i4`, are not shadowed or referred to later in the same scope.

A test should show that nothing observable changes. `invokeSuspend` should still call `submitList` with the pending list and return `Unit`. It should still throw the uninitialized-property exception when the adapter is null. `create` should still return a coroutine carrying the given value. The counter fields should hold the same values after each call as they do today. For `decodeText`, the output for a fixed input should be compared before and after, without relying on what the text means.